The reward overlay's dismiss path does not build. RewardOverlayViewModel reaches into RewardEventBus for its current event, queue, shown-key set, lock and promotion step, and all of these are private to the bus. Dismissing a reward should clear it or drop its queued copies, record its key as shown, and bring the next queued reward forward. Without this, the overlay cannot be dismissed.

RewardEventBus keeps its state private: the `lock`, the `queue` of `Entry` objects (each wraps a `RewardEvent` with `seq` and `holdToken`), the access-ordered `shownKeys` set that evicts past 256, the `_current` flow, and `promoteLocked`, which runs only when nothing is shown. It picks the unheld entry with the lowest rank, then the lowest seq. The view model's dismiss logic already uses these members directly: it sets `bus._current.value` to null when the dismissed event is the current one, otherwise filters the queue, then adds the key to `shownKeys` and calls `promoteLocked`. Every one of those accesses fails on visibility. The queue filter also compares `it.key`, but queue items are `Entry` objects, so it has to compare `it.event.key`.

I'm widening these members to `internal`, not public. That keeps them out of the public surface while letting the view model in the same module reuse the bus's own promotion order instead of copying it. `lock` has to be exposed with them so the view model probably mutates under the same monitor the bus uses. `_queuedCount` stays private, so I still need to check whether `promoteLocked` refreshes it after an external removal. Tests should pin three things. Dismissing the current event promotes by rank then seq. Dismissing a queued event removes every entry with that key. A dismissed key then blocks a duplicate until it is evicted.